The course-home test for the quest's challenge step only checks that a run with one wrong answer reaches the finish screen. It never checks how many hearts that screen receives, so a wrong heart count would pass unnoticed. Its comment also wrongly implies the reward is marked after play, when day 0 of quest 5000 marks it on opening.

Right now theQuestsChallengeStepRunsToTheFinishScreen opens the challenge from the course home and plays it with one wrong answer. It then asserts three things: that play returns 2, that step 4 of the first quest has state 2, and that the next started activity is ActivityStageFinish. The intent is only used for its component class name. The hearts the player has left are part of what the finish screen shows, and the test doesn't pin them. The comment ties the reward marking to finishing play, but for day 0 of quest 5000 the step is marked when the challenge opens, so I'll reword it to say that.

I'll keep the started intent in a local, assert the class name as before, and read the heart-number int extra, expecting 3. I'll use a default of 0 so a missing extra fails rather than slipping through. The one-wrong-answer path stays the same, so the expected count follows from it. Intent probably still needs importing in this test class, so I'll check the imports.